In the task picker opened from the add-expense screen, pulling to refresh while the server is unreachable leaves the refresh spinner running forever. Tapping a task that is still listed then fails instead of returning it. The spinner should stop, and the tapped task should come back to the expense form.

When a refresh fails, the failure callback in TasksList only logs and dismisses the progress dialog. It never calls swipeContainer.setRefreshing(false), so the spinner keeps running. The refresh has also left tasksList as a new empty list, while the old adapter stays in place and the user still sees the old rows. In SELECT mode the click handler reads tasksList.get(i), which throws on that empty list, so the rows the user sees and the list the handler indexes no longer match.

I could restore tasksList on failure, or only replace it once a response arrives. The simpler fix is for the handler to read what was tapped from the view itself, using adapterView.getItemAtPosition(i) cast to Task. A refresh replaces the adapter only once it has its new list, so the tapped row always matches what is shown. I will add setRefreshing(false) to the failure path next to the dialog dismissal. A test should stop the server, trigger the refresh listener, wait until the spinner stops, pick row 0, and check that the expense form shows that task's server id.